On the singer song screen, paging goes wrong after failed loads. If the server answers without a song list, the page counter still moves forward, so the next pull or retry skips a page. If the very first load returns nothing at all, the loading view just hangs with no failure state. The page should advance only when songs actually arrive. A non-pull load that fails should show the failure view so the user can retry.

In onPostExecute, listView.onRefreshComplete() runs for every result. For a non-null models, a response without a list calls loadinglayout.onLoadFailed, but pager++ sits after the if/else and still runs. The next request then asks for a page that was never shown. When models is null, nothing happens except stopping the pull indicator. On an initial or retry load that is not a pull, the loading layout is then probably left spinning, with no way out.

I'll move pager++ into the success branch, next to onLoadSuccess, so pager only advances when a list was received. The list-less branch then leaves pager alone. For the null case I'll add an else branch: if !isRefresh, call onLoadFailed. When isRefresh is true, the pull indicator has already stopped and the existing list stays visible, so a failure screen would needlessly hide good content. I'll also update the pager Javadoc and the inline comments, since they describe the old advance-on-any-non-null rule. A test should check three things: a list-less response followed by a retry requests the same page; a null result on a non-pull load shows the failure view; and a null result during a pull keeps the list and pager unchanged.